The UI widgets and fragments in the dianchu plugin fetch localized strings, the orientation, the phone number and toasts through SdkManager.payManager(). That makes them depend on a payment-manager accessor for work that has nothing to do with payment. They should get these from the plugin's main SDK entry point instead, so that views stay tied to the core SDK object. Visible behaviour must not change: the same strings, hints, titles and toasts.

Right now EditerIconView loads sendCodeText, timeFormat and the hint in setHint through SdkManager.payManager().getString(...). TitleView, UsercenterTitleView, AccountView, CaptchaTimeView and BaseFragment do the same. BaseFragment also reads getOrientation() and calls showToast on it, and CaptchaLoginFragment reads getPhone() and getDisplayPhone() there. None of this is about payment. The pay manager is being used as a general service locator, which couples every view to it. I'm switching each caller to DianchuSdk.getInstance(), which exposes the same methods. That is a plain receiver swap with the same resource ids. It is better than adding a separate string-only helper, because orientation, phone and toasts already belong on that object. The comments in EditerIconView stay valid. sendCodeText still has to load before resetSendCodeButton, and timeFormat still needs one long format specifier. CaptchaLoginFragment's class comment also needs to name the new source for the phone number.

While touching BaseFragment I'm updating its calls to UserCenterActivity, which become addResultListener and removeResultListener. The activity side and the remaining callers in other files probably need the same rename, so I should grep for payManager() and addFragment/removeFragment. DianchuSdk.getInstance() must be initialised before any of these views inflate; I still need to confirm that. A test should check that the send-code text, the countdown format and the hints resolve to the same strings as before, and that toasts and orientation come out unchanged.